The user-info screen opens the gesture-password setup screen with a hard-coded request code and checks that same literal when the result comes back. The two sites must match by hand, and the setup screen's own code may differ. Both should use one shared definition.

Today the gesture switch handler calls ActivityUtil.startActivity4Result with the literal 123. In onActivityResult, a RESULT_OK with requestCode 123 triggers mPresenter.getGesturePasswordStatus(). A comment even warns that the two numbers must stay in sync, and that coupling is the weakness: changing one side silently stops the status reload. The setup screen's request-code constant belongs with the screen being launched. GesturePasswordSetActivity.GESTURE_SET probably already exists there, since nothing else needs to change, though I should confirm it is accessible and meant for this purpose.

I will use that constant at both the launch and the result check instead of adding a local field. Its numeric value may not be 123, but that is fine because both sides change together. The RESULT_OK guard and the reload logic stay exactly as they are. A test should check that returning RESULT_OK from the setup screen still reloads the gesture status, and that other result codes leave the switch unchanged.